The release filter in UpdateInfoFetcher, and null/equality checks across many other classes, call an opaque helper, E4.l_2, through terse method names (a, b, e, j). Readers cannot tell at a glance what those calls do. Replace them with the standard, self-describing Kotlin runtime intrinsics so each check says what it means, with no change in behaviour.

In UpdateInfoFetcher, a release is skipped when its "draft" or "prerelease" element is present and evaluates to Boolean.TRUE. The comparison goes through E4.l_2.a, which is used like a null-tolerant equals: a missing or false flag does not exclude the release, and only an explicit true does. Other classes use the same helper's e, j and b in places where the standard runtime has checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Every call site reads as a one-letter method on an unclear class, so I'm switching to kotlin.jvm.internal.Intrinsics, whose method names state the intent.

In this file only the two a calls change, to Intrinsics.areEqual, plus the import. The condition keeps its null short-circuit before the call, so its meaning stays as it is, as long as areEqual matches a's null handling. That is worth a quick check. The same swap applies in DownloadFileLambda, RemovedRecord, AttachedAlignment, SwipeToDismissContent, ScrollLambdaDispatcher, MultiLambda and any other file that uses E4.l_2. A test should pin down three cases: a release with draft absent or false is kept, one with prerelease true is dropped, and a null wasCancelled is not treated as cancelled.